StatePrefs, the helper that holds the driver's lock flag, online-switch state and SMO-processing flag, still reads and writes these through the old download-module preferences helper. The rest of the driver code is moving to the app's own preferences manager. This class should move with it, so that all driver state sits behind one preferences API and the old dependency can be dropped. Callers must see no change. Stored values must stay readable, the flags must still default to false, and the online state must still default to OFFLINE.

StatePrefs is a set of static accessors over PrefsUtil.getInstance(). isLockEnabled and isSmoProcessing call getBoolean with a default of false. getOnlineSwitchState calls getString with DriverStatus.OFFLINE.name() as the default and passes the result to DriverStatus.valueOf. The three setters call putBoolean and putString. The only reason this class needs the com.solralio.curb.download dependency is that PrefsUtil import. Other prefs holders such as DriverPrefs, DriverSession and TollLiveData are being moved to app.prefs.PrefsManager, so this one should follow rather than stay behind as a leftover caller.

The change is mechanical. I replace the import with app.prefs.PrefsManager. Reads go to getBooleanOrDefault and getStringOrDefault, and writes keep putBoolean and putString on the new singleton. I keep every key constant and every default exactly as it is. The javadoc promises that both flags read false until written and that valueOf throws on an unknown name, and both rules still hold. I don't wrap valueOf in a fallback, because that would be a change in behaviour and not part of this move. The question I still need to check is whether PrefsManager reads the same backing store PrefsUtil wrote to. If it doesn't, existing installs would silently lose their lock and online state, and I'd need a migration for that. The other classes being switched in the same way suggests it is the same store, but I'll confirm it.

A test should cover both kinds of read. On an empty store, the two booleans should return false and getOnlineSwitchState should return OFFLINE. After each setter is called, the getter should return the value just written, for every DriverStatus constant. A value that was already stored should also still read back correctly after the switch.